The countdown presenter still calls the pay view's old loading methods, so it no longer matches the reworked pay view interface. It needs to check whether the pay dialog is already showing, show it, and dismiss it through the view's current methods. That keeps the countdown flow working after the entrance view refactor.

Today `CountdownPresenter.updateView` returns early if `isLoadingShowing()` is true. Otherwise it calls `showLoading` with the main title, subtitle and icon URL from `SdkConfig.loadingStyle`. The cancel path also returns early unless loading is showing. When it does go on, it cancels `countDownTimer` if one exists and then calls `hideLoading`. The view interface is being reworked around a pay dialog (the activity now implements `PayView` and holds a `LoadingView`). The presenter therefore has to use the dialog-named methods: `isPayDialogShowing`, `showPayDialog` and `dismissPayDialog`.

I am only renaming the calls. The guards, arguments and order stay the same, so behaviour should not change. That includes the early return that skips showing twice, and cancelling the timer only while the dialog is visible. I still need to check that every `PayView` implementer provides these three methods with matching signatures. A test should cover three things: a second `updateView` does not show the dialog again, cancelling while it is hidden leaves the timer running, and cancelling while it is shown cancels the timer and dismisses the dialog.